Deselecting a video class tag sometimes removes the wrong id from the selected-class list. For example, turning off "1" while "12" is also selected can corrupt the ids that get saved. Separately, the record timer keeps running after the upload/modify screen is closed. Both should behave correctly.

Selected class ids build up in mClassIdBuilder as "id," entries. On deselect, the code finds the tag with a plain indexOf(tag) and deletes tag.length()+1 characters. That matches the first substring occurrence, not the whole id. With "12,1," selected, deselecting "1" hits index 0 and strips "12" instead, leaving a broken list. I'll search for ","+tag+"," inside ","+mClassIdBuilder so only a complete entry matches. Because of the leading comma, the match position in the prefixed string equals the tag's start in the real builder, so the existing delete(startIndex, endIndex) still removes the tag and its trailing comma. A test should select "12" and "1", deselect "1", and expect "12,". It should also check that the first entry and the last entry each delete cleanly.

In onDestroy, I'll cancel recordTimer when it isn't null, so it stops running after the activity is gone. This goes next to the existing cleanup of the temp file at newPath.